The request-wrapper closures in the journey destination-search view model name their invoke parameter `p1`. That says nothing about what the argument is and makes the callbacks harder to read. The parameter should carry a meaningful name, consistently across these closures, with no change in behaviour.

Each closure implements a function type that takes a `RequestWrapper` and returns Unit. In `invoke` it touches the repo and client through `SharedUtils.touchRepoAndClient`. It then sets `single` to the API call and assigns `onSuccess` and `onFail` on the wrapper. The parameter is called `p1`, a generic placeholder name. Here the wrapper is used three times in a row, so a real name pays off. I'll rename it to `wrapper`, since that matches the type and the existing comments that already say "the wrapper".

This is a pure rename. The API call, the loading and photos posting order in the pause-details closure, and the `postError` failure path stay as they are. I'm applying the same rename to the sibling closures, such as the zones-for-location and zones-and-boundaries ones, and any others using `p1`. Callers invoke these closures positionally through the function type, so a parameter name change shouldn't affect them, though any named-argument call sites would still need a look. Existing tests should pass unchanged. A test could still check that the success handler clears loading and posts to `photosLiveData`.